Request addresses are typed out as full literal strings inside each presenter. In the home feature presenter alone, the same banner address appears four times and the new-product list address twice. Across the app, the literals also point at more than one host. Changing an endpoint or switching environments means hunting through every presenter and hoping none is missed. I want every request address to come from one central place so each endpoint is defined once. The requests themselves (parameters, paging, error handling) should behave exactly as they do now.

Right now the feature presenter builds every `RequestParams` from a hard-coded absolute URL. `getBanner`, `getBannerClassify`, `getBannerActivity` and `getBeancurdCube` all hit the same index-banner address and differ only in the `type` parameter they add. `getRecommend` calls the buy-today address. `refreshGoods` and `loadMoreGoods` both call the new-product list address: the first resets `currentPage` to 1 and sends no key or sort, while the second adds `key` and `sort`. Nothing else about these methods needs to change.

The problem is duplication and scatter, not a functional bug. The same string repeated four times in one class invites drift, where someone edits one copy and not the others. The other presenters repeat the pattern: shipping, classify, recharge, search, lucky balance, the share presenters, start and info edit each carry their own literal. Those literals do not even agree on a host, which makes me suspect some already point at the wrong environment. I still need to check which host each endpoint should actually resolve to before fixing the values.

I'll put the addresses in a single `UrlConfig` class in the net package, with one named constant per endpoint. This presenter then uses `URL_HOME_BANNER` for all four banner calls, `URL_HOME_RECOMMEND` for the daily recommendation, and `URL_GET_NEW_GOODS` for both paging paths. I considered a few alternatives. A private constant per presenter would still leave the host spread across files. Teaching `RequestParams` to prepend a base URL would be tidier in principle, but it changes a shared class whose other callers I'd have to audit. A constants holder keeps the `RequestParams(String)` constructor exactly as it is, and each call site stays a one-line swap.

The four banner calls must keep their distinct `type` values. Since only the address moves, `params.add("type", ...)` stays untouched and the four sections remain distinguishable. The same applies to paging: the `LOADING` guard in `loadMoreGoods`, the `pageNo` and `pageSize` fields, and the quiet `handlerRequestErr(result, false)` checks that stop one failed section from breaking the chain all stay as they are. One detail deserves care. Where a literal used a different host than its neighbours, the constant's value decides which host the request now goes to. I'll set each constant deliberately rather than copying whichever literal I happen to hit first.

Every presenter that builds a request from a literal needs the new import and a constant. That covers the ones I've listed plus any others still carrying a literal string. Once the swap is done, a project-wide search for literal URL strings should come up empty.

For tests, I'd check that each presenter method produces `RequestParams` whose URL equals the intended constant. The four banner methods should all share one URL while still sending their own `type`. `refreshGoods` and `loadMoreGoods` should use the same URL, with `pageNo` starting at 1 on refresh and `key` and `sort` present only on load-more. A small check on `UrlConfig` that every constant is an absolute URL would also catch an empty or truncated entry.